The test app driver handles only one activity per settle round, and it opens them in the wrong order. When a screen starts several activities at once, the one started last should stay on top. Services also start without the intent they were sent. Background-screen tests need both to behave as on a device.

Right now, in each round of the settle loop, I take one IntentForResult from shadowOf(top()).getNextStartedActivityForResult() and open it. Robolectric gives back the activity started most recently first. So when a screen starts two activities back to back, like requestUsagePermission starting the settings screen and then the guide, the driver opens the guide first and the settings second. That leaves settings on top, which is the reverse of what a device shows. I plan to drain every pending start from the current top and insert each one at the front of a list, which restores the order they were started in. I will capture the caller once, before opening any of them, so that every one records the same caller. Opening them one at a time would make the newly opened screen the caller for the next.

The service path has a separate bug. startCommand runs on the controller without the intent, so onStartCommand never sees the extras or action the app sent. I will pass the intent with withIntent. Tests should check that the guide ends up above the settings and that the started services react to their intents.